The private-booking screen's activity is hard to read because many of its callback parameters and locals have meaningless names: the half/full switch flag is `b`, the tapped popup row is `i`, the number of date tabs is also `i`, the "slot was deselected" flag is `isbool`, and the merged slot and parsed timestamp are `entity2` and `str`. Anyone changing the slot-merging or tab-building logic has to work out what each one means first. I want these given descriptive names so the code explains itself, with the screen behaving exactly as it does today.

Several pieces of this activity use names that hide their meaning. In the `switch_half` checked-change listener, the boolean `b` decides between the "半场" and "全场" labels and is stored in `isHalf`. In the sport popup's `onclikItem(String s, int i)`, `i` picks the row of `gameEntity.getData()` whose label and value become `txt_Choice` and `BallType`. When the date list arrives, another `int i` holds the number of tabs: 7 if the data has 7 or more entries, otherwise its size. That value sizes `timeArray` and bounds the `j` loop. In `Calculation`, `isbool` records whether the tapped slot was already in `blockModelBeen` and got removed. The merge loop variable is `modelListBean` even though it is an `InfoChoiceEntity`, not a `ModelListBean`, and the rebuilt run is `entity2`. The time-conversion helper keeps its epoch milliseconds in `str`, which suggests a string.

The only thing wrong is readability. The `modelListBean` loop variable is especially misleading, because the body calls `modelListBean.getModelListBean()`, which reads as if the bean held itself. I want to rename, not restructure. The comments already in place describe the intent, and the new names should match them: `isChecked` for the switch state, `position` for the popup row, `dayCount` for the tab count, `removed` for the toggle flag, `selected` for each chosen slot, `merged` for the rebuilt run, and `timeStamp` for the parsed time.

I considered going further, for example extracting the 7-tab cap into a named value or simplifying the toggle loop in `Calculation`. That would mix a behavior-sensitive edit into a pure naming change and make review harder. Each expression stays as it is, including the two ternaries that set the merged run's start and end times. Only the identifiers inside them change, so the merge result is computed the same way from the same values.

Renaming carries a few risks I need to check. A new local or parameter name must not shadow a field the body relies on. I should confirm the activity has no fields named `isChecked`, `position`, `dayCount`, `removed`, `selected`, `merged` or `timeStamp` that the affected blocks read. This matters most in the anonymous `ChoiceTopPopup` subclass and the switch listener, where a field reference could quietly bind to the parameter instead. `selected` is captured in the Stream `filter` lambda passed to `compare`. As an enhanced-for variable it is effectively final, so the capture still compiles. The `j` loop index and the `i` in `Calculation`'s removal loop keep their names, since a short name is normal for a plain index.

Nothing outside these method bodies should need to change. The renamed items are all parameters or locals. `onclikItem` keeps its signature, and only its parameter name differs, which does not affect the override. The `ChangeBallEvent` posts still receive the same `BallType`, `isHalf`, `itemShow` and source code. I should still search the rest of the project for any reflective or string-based use of these names, though local names are not normally visible that way.

For verification, the build must compile and the screen must behave as before. A useful test would cover `Calculation` directly. It should check that tapping a slot twice removes it, and that adjacent one-hour slots on the same ground merge into a single longer run when they start exactly where the previous run ends. It should also pin down how the existing ternaries resolve in every other case. The tab-building path should still produce at most seven tabs, and no pages for an empty list. The time helper should return the same millisecond value for a given time string.